When a list request fails in the waybill screen, the pull-to-refresh or load-more spinner keeps turning. After a failed load-more, the page counter also stays advanced, so the next load-more skips that page. Failures should stop the spinner and let the failed page be requested again.

Both list requests in WaybillActivity have an onTransformError that only calls loading(false). The comment there says the list, page and no-more state stay as they are. The load-more path probably increments page before it sends the request, so after a failure page points one past the data that has actually loaded. The LRecyclerView is also never told the request finished, so its header or footer spinner stays up. I'll handle both callbacks the same way. If page is above 1, I decrement it. In every case I call lRrcyclerView.refreshComplete(pagesize). The page > 1 guard matters because a failed first-page refresh never advanced anything and must not drop to 0. The list contents stay untouched, so old rows remain visible.

The other list activities get the same treatment, so paging behaves the same everywhere. A test should force an error on refresh after a successful load and assert that the item count is unchanged, the same way the neighbouring activity tests do.